The toolbar setup and up-navigation handling in NoiseRemovalActivity, and in the other activities built the same way, rely on unexplained magic numbers: -1 for the icon tint and 16908332 for the home item. These hide their meaning and need comments to decode. The code should say white and home directly, with no change in behaviour.

In NoiseRemovalActivity, the toolbar's navigation icon is tinted by passing the raw int -1 to setColorFilter with PorterDuff.Mode.SRC_IN. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. onOptionsItemSelected compares the item id against 16908332, which the comment there calls the platform id of the action bar's home item. Both values are correct, but only the comments explain them. Android already has named constants that carry exactly these values, Color.WHITE and android.R.id.home. Using them keeps the bytecode behaviour the same, because both compile to the same ints, and it makes the intent obvious.

The same pattern repeats across the other activities, so I'm applying the same swap in each one: VideoTrimActivity, MultiResultActivity, SettingActivity, BoosterActivity, FormatActivity and others. Each file that uses Color needs the android.graphics.Color import. The existing comments that explain -1 can stay or be trimmed later. No test should see any difference. The one thing to check is that tapping the up arrow still finishes the activity and that the arrow is still drawn white.